The dialog content that builds the room card, its text column, the button row and the "取消" and "加入" buttons sets up each layout node through calls to `K.d_2.T`. That name says nothing, so readers cannot tell what these calls do when they set the measure policy, the resolved composition locals and the modifier. Other composables in the app, such as panels, toasts, message items and search results, repeat the same pattern. I want these node-setup calls to go through one clearly named, shared entry point. Node behaviour and rendering must stay exactly as they are today.

Right now every layout node in this dialog is set up the same way. After `createNode` or `useNode`, the code calls `K.d_2.T(composer3, setter, value)` three times, once each for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Between the second and third calls sits an inline block for the composite key hash. It writes the hash when `composer3.getInserting()` is true or when `rememberedValue()` differs from the current hash. This happens five times in the file: the outer card, the inner column, the button row, the cancel button and the join button. The `nVar2` key-hash setter is fetched once and reused by every block.

The problem is readability, not behaviour. `K.d_2.T` is a name whose meaning is unclear. Anyone reading this code has to look it up to learn that it applies a node property through the composer. The same unclear call shows up in FriendsAnimatedPanel, PianoAnimatedContent, MessageItem, ToastComposable, PlaybackStatusBox and SearchResultsContent, probably along with other places. I want one named helper, `adapters.UpdaterAdapter.set`, that takes the same three arguments. Every call site can then switch to it with a one-for-one swap.

There is another option close at hand. I could inline the logic at each site, the way the key-hash block already is. That block shows the cost: it takes a two-part condition, a remember and an apply just to write one value. Repeating that fifteen times in this file alone would bury the layout code, which already carries card sizing comments such as the 340-wide card, inside setup boilerplate. Keeping one call per property, with an argument order that matches the current calls, keeps each change small and easy to review. I am deliberately leaving the key-hash block as it is. It compares against `Integer.valueOf(i3)` and the other hashes, and folding it into the helper would be a separate change with its own risks.

The main risk is changing semantics without noticing. I still need to check exactly what `K.d_2.T` does before I write the helper. In particular, I need to know whether it applies the setter on every pass or only when inserting or when the value changed, and how it compares values. The new `set` has to copy that exactly. If it applied the modifier or measure policy more often, it would cause extra work or invalidations. If it applied them less often, nodes would keep stale values after recomposition. SearchResultsContent passes setter functions held in local variables rather than calling the companion getters inline, so the helper must accept any `Function2` setter, not just the companion's.

The switch has to happen across every file that uses `K.d_2.T` for node setup, not only the ones I have open. A mix of old and new calls would defeat the point. I should search the project for remaining uses and decide whether `K.d_2.T` is still needed by anything else once this is done. PlaybackStatusBox takes the `createNode` path in a different arrangement from the others, but its three setter calls are the same, so the swap there works the same way.

A test should confirm that the behaviour did not change. On first composition, each node should receive the measure policy, the composition locals and the modifier. On recomposition with a changed modifier or measure policy, the new value should reach the node. On recomposition with unchanged values, the helper should do whatever `K.d_2.T` did before. A rendering check of this dialog would also help: the card, the title text, the spacer and the two evenly weighted buttons around the 10-wide spacer should look the same as before.